The field in MainActivity that holds the ReceiverRegistrar is called boostSessionManager, which wrongly suggests it manages boost sessions. It only registers and unregisters the volume receiver. The name misleads readers and shows up in the uninitialized-property error message. It should be named for what it actually is, everywhere it is used.

MainActivity has a public field, boostSessionManager, of type ReceiverRegistrar. The base activity's setup assigns it a ReceiverRegistrar(2) and then calls register on it with volumeReceiver. In onDestroy, MainActivity checks the field for null twice and calls ServiceUtil.throwUninitialized with the string "boostSessionManager". It then calls unregister for volumeReceiver. Nothing about the field involves boost sessions, so I'm renaming it to receiverRegistrar to match its type and role. I'm not adding a wrapper or moving the logic, because only the name is wrong.

The field is public and is set and used from the Kotlin base activity, so the assignment and the register call there must be renamed in the same change. The string literal passed to throwUninitialized also has to change, or the error would name a field that no longer exists. I'll search the project for any other use of the old name. Behavior should stay the same. A test should check that onDestroy still unregisters volumeReceiver after registration, and that an unset field reports "receiverRegistrar".